When SquareProgressBar is laid out with wrap_content inside a bounded parent, it takes up all the space the parent offers instead of its own desired size. It should size itself to its content, capped by the available space, so that it does not crowd out its neighbours.

In the measuring code of SquareProgressBar, when the spec mode is not EXACTLY, I compute a desired width as getSuggestedMinimumWidth() plus padding, and the same for height. Under AT_MOST, the code takes Math.max of the desired size and the spec size. AT_MOST means the spec size is an upper bound, so max always picks at least the whole bound. A wrap_content view therefore grows to fill its parent and can even exceed the bound when the desired size is larger.

The fix is Math.min in both the width and height branches. This honours the constraint and still shrinks to the desired size. The UNSPECIFIED branch stays as it is and uses the desired size directly. EXACTLY is untouched. A test should measure with AT_MOST and a large spec size and expect the desired size back. It should also measure with AT_MOST and a spec size smaller than the desired size and expect the spec size.